Two of the emulator checks in `EmulatorInfoCollector` never fire. The virtual-disk check reads a misspelled path, `/proc/partitionse`, so it can never find "vd" and always reports "0". The `/proc/cpuinfo` checks for Hardware, Revision and Serial compare the text after the colon as-is. That text keeps the whitespace around the value, so it never equals "Goldfish", "0000" and the rest. Real emulator signals are being missed and reported as "0". Error reporting in this collector should also move from the old logging utility to the library's exception logging helper.

`fileContainsText` and `fileLineValueEquals` feed several keys into the `paramMap`. For key 101120175 the path passed in is `/proc/partitionse`. That file does not exist, so the check can never report "1". For the cpuinfo keys, `fileLineValueEquals` finds a line containing `paramString2` and takes `str.split(":")[1]`. It then compares that with `paramString3` using `equals`. In `/proc/cpuinfo` the key is usually padded and a space follows the colon. The captured value therefore starts with whitespace, and the exact comparison fails even on a matching device.

The fix for the path is to correct the string to `/proc/partitions`. For the comparison, I call `trim()` on the split result. That strips leading and trailing whitespace, including tabs and a trailing carriage return. Doing it at the point of extraction is cleaner than loosening the comparison to `contains` or `endsWith`. Those would start matching values that merely include the expected text, such as a serial with extra digits. The null guard on `paramString3` stays as it is.

Some behaviour stays the same. If a line contains the key but has no colon, indexing `[1]` still throws. The catch-all `Throwable` handler still takes it and the method returns "0". The method still takes only the segment between the first and second colon. The other helpers in this file are untouched apart from their catch blocks.

The logging change is mechanical. Every `LogUtil.log(localThrowable)` in this class becomes `ExceptionLogger.logError(localThrowable)`, and the import changes to `com.megvii.library.util.ExceptionLogger`. `InfoCollector` gets the same swap, so the library uses one helper throughout. Any remaining users of the old utility in the library probably need a look too. Tests should pin down the following:
- `fileLineValueEquals` returns "1" for a file containing a line like "Hardware\t: Goldfish".
- It returns "0" when the value differs.
- The partitions check reads `/proc/partitions` and returns "1" when a "vd" device is listed.